The quiz leaks sound players and ad views, and its share message advertises the wrong app. Each right or wrong answer, and each tap on "share score", creates a new MediaPlayer while the previous one is never freed. Pausing the game stops the background music but keeps its player. When a screen pauses, its banner ad is destroyed but stays in the layout, so coming back does not leave exactly one live banner. The shared score text names "AIPGMEE CRACKED" and links to that app's store page. Players should be freed, one fresh banner should show after returning, and the share text should name and link this app.

Right now `SoundRight` and `SoundWrong` in `GetGameActivity` assign a fresh `MediaPlayer.create(...)` to `glassBreak` and `wizardNo` on every answer. The old instance is overwritten without being released. `GameEndActivity` does the same with `childrenCheer` each time share is pressed. The player is created even when `Global.soundState` mutes it, so the leak happens either way. On pause the game calls `background.stop()` but never `release()`. In all three activities `destroyBanner` only calls `mAdView.destroy()`, which leaves the dead view in `bannerAdContainer` and keeps the field pointing at it.

For the sounds, I release the previous player just before creating the next one, guarded by a null check for the first answer or first share. I considered releasing from a completion listener. But that would miss muted players that never start, and it would add callbacks for little gain. Releasing on replacement keeps at most one live player of each kind. For the background, I add `release()` right after `stop()`. That only works if resume builds a new player rather than restarting the old one. The existing assertion that `game.background.isPlaying()` after resume should catch it if not, but the resume path still needs a look.

For banners, `destroyBanner` should also remove the view from its parent and set `mAdView` to null. Then a second call does nothing, and the recreation on resume, which probably runs through the same setup as on create, ends with exactly one child. The cast of `getParent()` to `LinearLayout` matches the container the tests read. The same two-line fix applies to `MainActivity`, `GetGameActivity` and `GameEndActivity`.

The share text should use `getPackageName()` in the store link and `getString(R.string.app_name)` for the quoted name. That way it cannot drift again if the app is renamed. I am leaving the rest of the wording alone.

The tests need to pin all of this down. In `GameTest`, the quiz loop's score pattern has the second and third answers wrong and the first and fourth right. So I capture `glassBreak` after question 1 and `wizardNo` after question 2. Then I assert that the shadow state is `ShadowMediaPlayer.State.END` once question 3 and question 4 have replaced them. In the pause test, I replace the "not playing" check with the released check. After resume I expect one banner child that is not the same `AdView` as before. In the results test, I check that the share text starts with the score, contains the quoted "Physiotherapy Quiz", and ends with the package id. Then I pause and resume the controller to simulate returning from the chooser, expect a new single banner, share again, and assert the first cheer is released and another chooser is started.

To drive the main menu through pause and resume, `MainActivityTest.launch()` has to return the `ActivityController` instead of the activity. Its other callers, including `startGame` here, switch to `launch().get()`. The set-level test can then pause the menu and check for a fresh banner on resume.